The tangents from generateTBN7 do not come out perpendicular to their normals. Instead of removing the part of the summed tangent that lies along the normal, it subtracts the normal multiplied by itself component by component. Tangents should be truly orthogonal to their normals, because tangent-space lighting and normal mapping depend on that. A test with a tilted normal should cover it.

Today generateTBN7 sums sdir per vertex, which is (1,0,0) for each triangle in the test mesh, so vertices 0 and 2 get (2,0,0) and vertices 1 and 3 get (1,0,0). It then subtracts n·n taken component-wise, which is not a projection at all. With the normal the test currently relies on, this yields (2,0,-1) and (1,0,-1). Those values have a nonzero z component, so they are not perpendicular to a z-facing normal. The correct Gram-Schmidt step is t − n·(n·t): the normal scaled by the dot product of normal and tangent.

I'll change the orthogonalization to that. The existing test can't tell the correct form apart well, so I'll give every vertex the tilted unit normal (0.6, 0, 0.8), where the dot product and the squared components differ. The expected tangents are then (1.28, 0, -0.96) for the summed-2 vertices and (0.64, 0, -0.48) for the others. Each has a zero dot product with the normal, and they are not normalized. Because these are floats, I'll read the whole buffer from position 0 and compare it with assertArrayEquals, using a small tolerance instead of exact equality.